On the SMS plan top-up page, the tab listener does not line up with the TabLayout listener interface or with the page's view model. It writes to `selectedTab` and `plans`, while the page now keeps the destination query and the chosen plan elsewhere. Switching destination tabs should record the tab's text as the destination query, clear any previously chosen plan and refresh the plan list.

Today `TopUpDorleTixTabListener` implements `TabLayout.d_2`, whose names are unclear, with methods `b`, `c` and `a`. In `b` it reads `tab.b`, stores it as `selectedTab`, nulls `plans` and calls a static `TopUpDorleTixFragment.updatePlans(fragment)`. The view model tracks the selection as `destinationQuery` and the chosen plan as `selectedPlan`, a `MutableLiveData<DorleTixModel>`. The fragment probably exposes `updatePlans` as an instance method, which I still need to confirm. So I am switching the class to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` each taking a `TabLayout.Tab`, and reading `tab.getText()`.

I keep the `String.valueOf` on a nullable value on purpose. A null tab, or null text, ends up as the string "null", and the existing comment documents this. I leave reselect and unselect as no-ops. The order matters: `selectedPlan` must be cleared before `updatePlans()` runs, so the refresh never sees a stale plan. A test should check three things after selecting a tab: `destinationQuery` equals the tab text, `selectedPlan` is null, and `updatePlans` ran. It should also check that a null tab yields "null".